The coupon choice screen's filtering borrows a sort rule from the menu category pager, so the coupon code cannot build or be used without that unrelated menu code. The coupon lists should sort with a rule of their own, keep their current order, and plug cleanly into the view model's typed coupon flows.

Today CouponFilterContinuation's kind-0 branch, for the first sort option, sorts coupons2 with CollectionUtils.sortedWith and a CategorySortComparator(29) taken from the menu pager's category package. That reaches across features for one ordering. The coupon side already has CouponComparator, a comparator with numbered kinds, so I use CouponComparator(1) and drop the category import instead of keeping a menu dependency. I still need to confirm that kind 1 compares coupons on the same key and in the same direction as CategorySortComparator(29), so the list order does not shift. sortedWith is stable, so ties keep their input order either way. The comment about kind 29 above that line may then need rewording.

The class also implements a raw Function3. CouponViewModel now casts it to a suspend (List<Coupon>, CouponSort) -> List<CouponDisplay> for combine, so I give Function3 explicit Object type arguments to make it a clean generic. A test should feed kind 0 with the first sort option and check the resulting display order, including coupons with equal keys.